The static type-signature lists in the SOS screen class, such as webServiceErrorOpenTypes, errorJoinTypes and the color-list signatures, are built by nested PairWithPosition.make calls. Each symbol argument and each LList.Empty terminator is wrapped in an explicit (Object) cast. These casts add nothing, and they make the already deep nesting harder to read and review. The goal is to strip that noise so the declarations read cleanly, matching the same cleanup in the sibling screen class. The values built, the source-position strings and the position numbers must stay exactly as they are.

Each of these static final fields builds a short Scheme-style list of type symbols: textSym, anySym, listSym or numberSym, ending in LList.Empty. Every cell comes from PairWithPosition.make, which takes the car, the cdr, a source path string and an integer position. Right now every car and every LList.Empty cdr carries an (Object) cast. The nested make calls in the cdr position carry no cast. So the casts are already applied unevenly, and the ones that are missing have not caused any problem.

The cause is simple. The casts exist only because of how the declarations were written, not because the code needs them. SimpleSymbol and LList are both reference types and convert to Object implicitly. So passing them where make expects Object-typed car and cdr parameters compiles to the same call. Removing the casts changes no bytecode that matters and no runtime behaviour. The resulting lists keep the same elements, paths and positions.

The one thing I have to check is overloading. If PairWithPosition.make had another overload whose parameter types matched SimpleSymbol or LList more specifically, dropping the cast could select a different method. The nested cdr arguments are already passed uncast as PairWithPosition, and the code clearly relies on that resolving to the general make. So the signature I expect is make(Object, Object, String, int), and I expect no competing overload. Still, I'll confirm against the library before trusting that, because it is the only way this cleanup could change meaning.

I could instead pull these repetitive signatures into a small helper that builds a list from an array of symbols. But that would change the visible structure and drop the distinct per-cell position numbers unless the helper took them all as arguments. The aim is readability with identical values, so the smallest step is to delete the casts and leave everything else alone. That includes the long path strings and every position literal, for example 647406 and 647400 for webServiceErrorOpenTypes, and the chain from 94618 down to 94577 in errorJoinTypes. The field names and their order stay untouched too.

The same cast-heavy pattern appears in the Screen1 class, in localGetTypes, equalTypes, webStoreTypes, addTypes and others. That class gets the same treatment so the two screens stay consistent. Beyond those two screens, other places that build PairWithPosition lists would still need a look for the same casts, but I'm not going to widen the scope blindly.

For verification, the first check is that the class still compiles. A useful test would load the class and assert a few things about fields such as errorJoinTypes, cancelarColorListTypes and getValueTypes: their lengths (nine, three and one), that each element is the expected symbol, that the list ends in LList.Empty, and that the recorded file name and line/column positions still match the literals. That pins down that removing the casts left the built structures unchanged.